Clock2 offers several overlapping ways to read "now": currentTimeSeconds(), epochSeconds(), now(), nowEpochSeconds() and more. Callers pick different ones and it is unclear whether they agree on units. We want a single way to read the current epoch seconds, with the cache timing unchanged.

This use case reads the clock three times through clock.currentTimeSeconds(). The first read is the reuse check, which returns non-empty cached items while the difference is at most 60. The second stamps the cache after a successful fetch, and the third stamps the empty list stored on error. Other classes get the same instant through epochSeconds(), now(), nowEpochSeconds() or currentTime(clock), so the meaning of "now" depends on which helper a caller happens to use. I am moving every caller onto one epochSeconds property on Clock2, derived from getCurrentTimeMillis() / 1000. I prefer that to keeping a pile of extension functions, because then a fake clock only has to supply milliseconds.

Here the change is only the call, but I still need to confirm that currentTimeSeconds() returned seconds and not milliseconds. Otherwise the 60 window silently changes. Once every caller has moved, the old helpers can go. A test with a fake clock should pin down three things. A response at 103 is reused through 163 and refetched at 164. The bound stays inclusive. After an error the next call fetches again.